The layout-node opening sequence is copy-pasted in several places: the row helper in Banners and the category and topic rows in c_2. I want that sequence to live in one place, so every caller opens nodes the same way and future fixes happen once.

Right now openRow in Banners builds its row measure policy and then spells out the whole node-opening sequence by hand. It reads the compound key hash from composer.P, takes the current locals with composer.m(), and materializes the modifier. It creates the node through the v0.j_2.b constructor when the composer is inserting (composer.O), and otherwise calls composer.d0() to reuse it. Then it sets the policy and locals, updates the key hash only when it is inserting or the stored hash differs, and then sets the modifier. The column rows in c_2 repeat the same sequence. The only things that vary are the measure policy and the modifier.

I'm pulling that sequence into a static helper in c_2 that takes the policy, the modifier and the composer. Banners can then call it and stop importing n0_2. The helper opens the node but does not close it. Callers still end it with composer.p(true), so the order of the children stays the same. The policy parameter is an Object so that both the row and column policy types fit. A test should check that the Banners row and the category and topic rows still compose the same layout tree, and that recomposition does not create nodes twice.